The evaluation (reviews) list has three problems. First, when the system recreates the screen, for example after process death, it cannot rebuild the list fragment with its doctor, hospital, score and page size, so those values are lost. Second, when the fragment comes back from the back stack, the list reloads at whatever page it had reached, so reviews show twice or pages go missing. Third, when a load-more fails and the user taps retry, the page that failed is skipped. Each review should appear once, in order, and retry should load the missing page.

Today the only constructor of EvaluationFragment takes hospitalId, doctorId, score, pageSize and visible, and stores the first four straight into fields. onCreate then copies them into mEvaluationInData. The framework re-instantiates fragments through a no-argument constructor, and this class does not have one. Even if it did, the fields would be empty. I want to put the values into an arguments Bundle in the existing constructor, add an empty public constructor, and read the Bundle back in onCreate. Callers keep using the same constructor. The values then survive recreation.

onCreateView reuses mContentView and always fires getEvaluationList with mEvaluationInData. The comment says this requests whatever page number the data currently holds. After a load-more that is page 2 or later, while a fresh view load replaces the adapter's items. So the list either shows a later page on its own or stacks duplicates. I would rather not cache the old items and skip the request. The simplest consistent rule is that every view creation starts again from page 1: reset mPageNo to 1 and set it on mEvaluationInData before the request.

On failure, the page counter is probably advanced before the load-more request goes out, and nothing rolls it back. The next retry therefore asks for the page after the failed one. In the failure callback I will decrement mPageNo when it is above 1, before the error branches. That way a failed first load never drops to 0. The next load-more presumably sets the page on the request again from mPageNo, but I should check that path.

Tests should pin down two things. After one failed load-more and a tap on the retry row, the next page comes back and the item right after the first page matches the backend's next review. Recreating the view after two pages leaves each review shown once.